Push notifications are not handled reliably. The listener service overrides two methods with unclear names, `e` and `f`, so it is unclear whether Firebase ever calls them. Notification building also goes through helper classes and fields whose meaning is unclear. When a coupon or customer-service push arrives while the matching screen is open, the refresh runs on the delivering thread instead of the UI thread. Pushes and token refreshes should go through the standard Firebase messaging callbacks. The notification, with its title, text, icon, priority and sound, should appear as before. Open screens should refresh safely.

The service extends FirebaseMessagingService, but the message entry point is `e(PushMessage)` and the token hook is `f()`. Neither name tells me what the framework calls it for. The message handler first rebuilds `message.data` from the bundle extras when it is missing. It copies only String values and skips keys starting with "google." or "gcm.", plus "from", "message_type" and "collapse_key". After that it reads "type" and switches on it. Notification setup writes straight into fields of a `NotificationBuilder`: `notification.icon`, `largeIcon`, `contentTitle`, `priority` and `visibility`. It also uses an `IconCompat` built by hand and a style object of type `c`, whose meaning is unclear.

I want the service to override `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. Firebase dispatches to these on a real device, and a test can call them directly. `RemoteMessage.getData()` already returns a `Map<String, String>` of the data payload. Firebase probably keeps its own system keys out of that map, so the manual bundle walk can go. The "type" lookup then works on that map with `getOrDefault`, as it does now. The token body only starts `RegistrationIntentService`, so it stays as it is and ignores the token argument.

For the notification, I am switching to `NotificationCompat.Builder` and its setters. I keep the same values: small icon `icon_s`, the title from `aa_push_notification_title`, the message as content text and as `BigTextStyle` big text, auto-cancel, visibility 0, and the existing pending intent. The priority stays 1 with the default sound for the listed types and -1 for "NewCoupon". I also keep the scaling of the large icon below SDK 27. It now reads dimensions from the service's own `getResources()`, because the builder no longer exposes a context field. The builder takes a Bitmap directly, so the `IconCompat` wrapping goes away. I am also dropping `limitText`. The compat setters probably cap the text length themselves, but I should confirm that long messages still behave well.

FCM calls `onMessageReceived` on a worker thread. Today `fetchCoupons()` and `loadMessages()` run directly on that thread and touch the attached activity. I am routing both through `runOnUiThread` with method references. I keep the existing cast-and-catch guard and the `getLocalClassName().endsWith(...)` check, so refreshes still happen only when that exact screen is attached.

Some other things have to change too. The attached activity on `MapEventListener.INSTANCE` is now read as `target` rather than `attachedActivity`. `ServerRequestTask` reads the same field, so every caller needs the same name, and I still need to check the rest of the project. `PreferenceStore` now comes from `app.util`. The imports for `DataMap`, `KeyValueMap`, `BaseBundle`, `PorterDuff`, `Set` and the old notification classes all go. `IssuingBaseActivity` has to be a normal `FragmentActivity` so that `runOnUiThread` and the rest of the standard activity API are available.

A test should deliver a `RemoteMessage` built from key/value pairs on a separate thread, as FCM does. It should then idle the main looper and inspect what `NotificationManager` posted. It should check the title and text, the priority and sound for each type group, and that "NewCoupon" is low priority without sound. It should check that tapping the content intent opens the expected screen with extras such as `CUSTOMER_SERVICE_PUSH_NOTIFICATION`. With `BenefitSelect` or `CustomerServiceMessages` as `target`, it should check that the refresh happens on the main thread. With no activity attached, it should check that a coupon push posts a notification and throws nothing. For the logout-style push, it should check that stored preferences are cleared when an activity is attached.